The splash screen, main list, holy-names screen and wallpaper helper record screen views by reaching into the analytics object's internal measurement client and building a low-level logging task by hand. The splash screen also types its dark-mode detector with a project-specific function interface instead of the standard Kotlin one. Each activity should log screen views through the public Firebase Analytics call, and the detector should be a plain Kotlin function type. Today any change to analytics internals breaks every screen at once, and the extra interface adds nothing.

In onCreate, SplashScreen reads DarkModeDetector.INSTANCE as a ValueFunction and calls apply on the decor view's resources twice. The first result becomes darkTheme. The second is unboxed and thrown away. Both bar styles are built with that same detector. Further down, the screen_view event is logged by pulling firebaseAnalytics.client, calling getClass() on it as a null check, and executing a new LogEventTask with a null origin, the name "screen_view", the bundle and false. MainActivity, HolyNamesActivity and WallpaperUtils repeat that three-line sequence. So the measurement internals are written out four times.

The cause is simple: callers rely on internals instead of the public surface. I am replacing each sequence with firebaseAnalytics.logEvent("screen_view", bundle), which is the call Firebase documents. The detector becomes a kotlin.jvm.functions.Function1 called with invoke. I could keep ValueFunction and only wrap the analytics part, but a separate interface that just mirrors Function1 keeps the oddity alive. Moving to the standard type means BarStyle's constructor and DarkModeDetector itself have to accept and implement Function1. I still need to check both, along with any other user of ValueFunction, before I drop it. On the analytics side, FirebaseAnalytics probably needs a logEvent method that keeps what LogEventTask did: no origin and the same false flag. I should confirm that the logged events look the same as before.

A few behaviours must not change. Both detector calls stay, including the discarded second one, so that the order of calls into the detector does not move. The bundle keys and values stay as they are: "SplashScreen" for both name and class here, the runtime simple class name in WallpaperUtils, and the dynamic names in MainActivity and HolyNamesActivity. The old getClass() call threw on a null client. With logEvent, a null firebaseAnalytics still throws, but a null inner client is now the concern of FirebaseAnalytics.

SplashAndHomeTest currently reaches into client.events. It will instead read the event list from the FirebaseAnalytics instance and type it as FirebaseAnalytics.Event, clearing it before each test. The tests should check that opening the splash screen records exactly one "screen_view" with screen_name and screen_class both set to "SplashScreen". They should also check that the home and holy-names screens still record their events with the expected names, so nothing is lost or logged twice.